Push notifications from Urban Airship are not being shown correctly. The receiver builds them with single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not resolve against the NotificationCompat.Builder API. A received push should produce a notification that shows the heading as its title, the alert as its text and the member thumbnail as its large icon. It should dismiss itself when tapped and open the push's link. On devices older than Android O it should also vibrate, play the notification sound and use default priority.

In the receiver, both branches build a NotificationCompat.Builder for the mType channel. The O-and-newer branch chains calls named a and b, the older branch also uses c, and both then attach the pending intent with a and post with b. The same name a is applied to an icon resource, a CharSequence heading, a boolean, a long[] pattern, a Uri and a PendingIntent, and b is used both for the alert text and for producing the final Notification. I can't tell from these names which builder method each one means, and they probably don't match the builder's real API. So the cause is the calls themselves, not the surrounding logic.

The straightforward fix is to call the builder's real methods in the same order, with the same arguments: setSmallIcon, setContentTitle, setContentText, setAutoCancel, and on the pre-O branch setVibrate, setSound and setPriority. After that come setContentIntent and build. I keep setLargeIcon, the version split, the PendingIntent flags and the notify(mType, Integer.parseInt(mId), …) tag and id pairing as they are, so a later push with the same pair still replaces the earlier one. NotificationSettings.sound comes from RingtoneManager and may be null on some devices. Passing null to setSound should just mean no sound, so I won't special-case it.

A Robolectric test should send a push broadcast and wait for the background thumbnail fetch and the main-looper post. It should then fetch the notification by tag "MAIL.SENT" and id 7. It should check the title, the text, the large icon, the auto-cancel flag and that the content intent opens the link.